The activity screens read results from their view models through casts such as treating the content as a User or as a List of Agreement. These casts are unchecked, produce compiler warnings, and would only fail at runtime if a view model published the wrong type. The results should carry their own types, so screens read the loaded user, agreements and documents directly and the compiler checks that the data matches. The profile screen also has small tidy-ups: a misspelled parameter name for the icon resource and redundant parentheses. What each screen shows must not change.

Right now ProfileActivity's observers treat the status content as untyped. For the agreements result it casts `agreementStatus.content` to `List<*>` to check emptiness, then casts it again to `List<Agreement>` for `mAdapter.setItems`, which is an unchecked cast. The user observer casts `eventUser.content as User` twice to read `isEmail4BillSent` and `email4Bill`. SignUpActivity, MeterInputActivity and ApplicationFormActivity follow the same pattern. The cause is the status wrapper: its content probably has no type of its own, so every consumer has to recover the type by hand. The imports of `Agreement` and `User` exist only for these casts.

I want the wrapper to carry a type parameter and the view model's live data to expose it with the concrete content type. Then `agreementStatus.content.isEmpty()` and `eventUser.content.email4Bill` compile as they are, and the casts and the two imports go away. I could add `@Suppress("UNCHECKED_CAST")` at each site instead, but that hides the warning without giving a compile-time check, and the casts would stay duplicated across the activities. Typing at the source fixes every screen together, which is why SignUpActivity, MeterInputActivity and ApplicationFormActivity change at the same time.

Nullability is the edge case. The new code calls `.isEmpty()` and reads properties with no null handling, so in these observers the content type has to be non-null. The user observer also reads content when the status is `NODATA`, not only on `SUCCESS`, so I need to check that the wrapper gives a non-null User in that state too. The old `as User` cast would already have thrown on null, so requiring a non-null value does not make things stricter than before. The agreement branch only reads content on `SUCCESS`. The view models and the wrapper class need changing as well, and I still need to check every other observer of these live data properties.

Besides the types, `setContentView(R.layout.activity_profile)` becomes `setContentView(LAYOUT)`. This matches the other activities, which now use `LAYOUT`, and some of them also use `TITLE`. I have to define that constant for ProfileActivity, probably in a companion object, pointing at the same layout. The `redId` parameter of `setErrorPasswordEdit` is a typo for `resId`, so I rename it. Positional callers are unaffected, but I should look for any caller that passes the argument by name. The extra parentheses around `FLAG_NOT_TOUCHABLE` in `clearFlags` come out. None of this changes behaviour.

Tests should pin down that behaviour stays the same. The agreements card must be `INVISIBLE` for an empty list and `VISIBLE` otherwise, and the adapter must receive the same list. The email-for-bill card must be visible, with the field filled from `email4Bill`, only when `isEmail4BillSent` equals "1", and `GONE` for any other value, including null, in both the `NODATA` and `SUCCESS` states. The project must also compile with no unchecked-cast warnings left in these activities.